Several composition helpers in this file are called through one- or two-letter names such as SA0.v, SA0.e, SA0.g, SA0.h, SA0.c, SA0.R, jq.u and jq.s. These names say nothing about what the calls do, so reading the update screen, the toast, the dialog host, the guide screen and the lifecycle observer means jumping to each definition. I want every call site to read as what it is: creating a coroutine scope tied to the composition, collecting a flow as state, a disposable effect, a launched effect, or a remembered composable lambda. Behaviour must not change.

The code relies on a small set of helpers whose names are unclear. SA0.v(composer) builds a coroutine scope on the first pass. It is wrapped in an ol holder, stored with updateRememberedValue and read back through .n on later passes. jq.u(flow, composer) turns a flow such as updateChecker.g or guide.categories into a state the composable reads. jq.s(PD.f().n, true, composer, 48) does the same with an explicit initial value of true. SA0.e and SA0.c register lifecycle-bound effects that are torn down later. SA0.g and SA0.h launch a suspending block keyed on values such as shownAt, or transitions and dialogsToDispose. SA0.R(key, lambda, composer) remembers a composable lambda under a fixed integer key, for example -22012702, 1129586364 or 1194585416.

The problem is readability, not behaviour. Nothing at a call site tells a reader that jq.u collects state or that SA0.g is an effect keyed on shownAt. That makes it hard to reason about recomposition, for example why the scope is remembered in a holder, or when the effect restarts.

I will rename the helpers at their definitions to the names they stand for. That gives createCompositionCoroutineScope, collectAsState, DisposableEffect, LaunchedEffect and rememberComposableLambda. I could add descriptive wrappers that forward to the short names, but then two names would exist for the same thing and new code could keep using the opaque one. A straight rename keeps one vocabulary. Arguments, keys and bitmasks stay exactly as they are: the integer group keys, the 48 and 3078 flags, and the ((dirty shr 6) and 0x70) or 0x30d80 mask. Only the called name changes.

Merging names creates overloads, and I need to check them. jq.u and jq.s both become collectAsState, at two and four parameters. SA0.e and SA0.c both become DisposableEffect, at five and three parameters. SA0.g and SA0.h both become LaunchedEffect, and the two disagree on argument order: g takes the composer first, then the block, then the key, while h takes two keys, then the block, then the composer. They differ in arity, so resolution should stay unambiguous. Because many parameters are typed loosely as Any?, I still need to confirm that no call resolves to a different overload than before. I especially need to check the three-parameter LaunchedEffect against the three-parameter DisposableEffect, which share a name only with their own kind, and the null-tolerant parameters.

Every other caller of these helpers must be renamed in the same pass, or the build breaks. At least one Java caller passes SA0.R into Theme.ThemedContent, and further files probably use the other helpers too. I will search the project for each old name on SA0 and jq rather than trust the call sites I know about. I also still need to check whether anything resolves these methods by name at runtime; if something does, it would need updating as well.

Since behaviour should be identical, tests should pin the semantics the new names promise. The coroutine scope should be created on the first composition and reused afterwards, not recreated. Each collected state should reflect the flow's current value, and the auto-update state should start at true. The launched effect should restart only when shownAt changes, and, on the dialog host, when transitions or dialogsToDispose change. The disposable effects should be disposed when their lifecycle owner or keys change. A compile check over all callers, including the Java ones, covers the rename itself.